The backup-code error decoding still calls a collection-size helper from the in-house `collections.IterableUtils`. The other profile and spec classes are moving to the Kotlin standard library for the same helper. This file should do the same, so the project depends on one implementation instead of two.

Right now the handler reads four bytes of the error value into a BitSet. `BackupCodeUtils.bitSetToList` turns the BitSet into a list of set-bit positions. An ArrayList is then sized with `IterableUtils.collectionSizeOrDefault(setBits, 10)` before each bit becomes a one-based Error. That helper is the only reason this file imports `collections.IterableUtils`. The other BLE profile classes are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this class should switch too. Then the in-house helper can probably be dropped once no callers remain, which still needs a check across the project.

The change is the import plus that one call site. I assume the Kotlin version does the same thing, returning the collection's size and falling back to 10 otherwise, but it's worth confirming. Since setBits is an ArrayList, the size branch applies anyway, and the number only sets initial capacity, not what the list contains. A test should check that known error bytes still produce the same Error numbers, for example bit 0 giving Error(1) and bit 9 giving Error(10).